The sign-in password screen's ViewModel factory is still tied to the old app-wide component and the old use cases, while the other auth screens now take their dependencies from the auth flow's own component. The password screen should be built from the same flow-scoped dependencies and match the current EnterPasswordViewModel constructor. Sign-in should wire up the same way as the OTP and sign-up screens.

Right now SignInViewModelFactory takes an AppComponent and casts it to AppComponentImpl. It builds EnterPasswordViewModel from a PasswordValidator, CheckPhoneRegistered, UserLogin and SendOtp, all made over impl.authRepository(). It gets userInfoProvider from impl.coreComponent and applies !!, so a null there fails at creation. The OTP factory is moving to a ComponentHolder that it casts to AuthComponent, as the second-factor factory already does. They now pass authRepository-backed gateways plus a role store from app.getNavigator(). This factory has to follow, or it will no longer match the reworked EnterPasswordViewModel parameters: loginUseCase, sessionSaver, userInfoUseCase and roleRepository.

I'll keep the same shape as the sibling factories rather than add a new one. The constructor takes a ComponentHolder. I keep the cast to AuthComponent with its ClassCastException comment, and modelClass stays ignored. I wrap authRepository() in RepositoryOwner for the login and user-info roles and in UserLogin for the session role, and pass impl.app.getNavigator() as the role repository. PasswordValidator now comes from app.validation. Whoever constructs this factory has to pass the flow's holder instead of the app component, and those call sites still need a look. The !! goes away. Whether getNavigator() can return null still needs checking. A test should check that an AuthComponent holder yields an EnterPasswordViewModel and that any other holder throws ClassCastException.